When a page image fails to write to disk, page processing currently logs the error and carries on, leaving the page looking processed while files are missing or broken. A failed write should stop processing and be reported to the caller. Separately, the preview bitmap is sometimes recycled even though it is still the normalized original in use, and that needs fixing.

Right now `saveBitmap` catches `IOException`, logs it with `logger.logException`, and returns normally. Only `GeneralSecurityException` reaches the caller. So `processPage` keeps going after a failed write, as the method's doc comment says. I want the `IOException` to propagate. I'll keep the log call, rethrow the exception after it, add `IOException` to the `throws` clause, and update the comment to say processing stops. Rethrowing, rather than returning a success flag, fits how `GeneralSecurityException` is already handled. Every caller of `saveBitmap`, and anything above `processPage` that must now handle or declare `IOException`, still needs checking. Those other places have to change too.

While here, I'm fixing the preview cleanup. It compares `preview` against `originalBitmap`. But `createScaledBitmap` runs on `normalizedOriginalBitmap`, and it can return that same object when the size doesn't change. In that case the current check would recycle a bitmap that is still in use. The comparison should be against `normalizedOriginalBitmap`. A test should check that a failing write makes `saveBitmap` throw, and that the original is not recycled when the scale is 1.